On the wallet screen, the input field clears itself and its message label each time it is tapped, even when no message is showing, so text the user has typed gets wiped. It also does not clear when reached by keyboard focus. Clearing should happen only when a message is actually displayed.

Today et01 has an OnClickListener that unconditionally empties et01, empties tv01 and resets tv01's background. The other listener visible in this file, an onClick whose target is above the lines I'm changing, does the same. A click listener on an EditText fires on every tap after it has focus, so a user who taps back into the field to fix a character loses everything. Also, focus moving in without a tap never triggers the reset.

I'll switch et01 to an OnFocusChangeListener that only acts when focus is gained and tv01 actually holds text. The other click handler gets the same tv01.length() == 0 guard. Using tv01's content as the condition avoids adding a state flag here, whereas some sibling screens already have one. The same listener swap is going into the other activities. A test should check that refocusing with an empty tv01 keeps the typed input, and that gaining focus with a message clears both views.